ActivityUtil has piled up several names for the same action. startActivity, startForResult, openActivity and openActivityWithExtras all do exactly what startActivityForResult does. openUrl and openSource both just open a URL in the browser. Callers choose among these more or less at random, so the code is harder to read and search. Each action should have one public entry point, and every caller should use it.

All these wrappers do is forward. startActivity(activity, cls, requestCode, bundle), both startForResult overloads, openActivity and openActivityWithExtras each pass straight to startActivityForResult, with null when there is no bundle. That method builds the intent with the bundle and calls activity.startActivityForResult. openUrl(String, Activity) forwards to openSource(String, Context), which fires ACTION_VIEW on the parsed URI. None of them adds behaviour, so removing them only removes names. The startActivity wrapper also misleads, because despite its name it waits for a result. I keep startActivityForResult because it matches the Android method it calls. For the browser call I keep the name openUrl but give it the Context parameter. That way Activity callers still compile, and callers that only hold a Context can use it too, such as RecommendDialogClickListener, which passes a dialog's context.

Every call site then has to move to the surviving names. I know of SearchBankActivity, GetMapActivity, BankTelephoneActivity, NearBankTitleBarClickListener, BankSelectClickListener and RecommendDialogClickListener. The same cleanup applies to ToastUtil and PrefsUtil. Request codes and bundles pass through unchanged, so behaviour stays the same. A test should check that each caller still starts the same target class with the same request code and extras, and that openUrl accepts a plain Context.